Keyboard handling in the OTP activity passes bare integers to the InputMethodManager calls. A 1 goes to showSoftInput and a 2 goes to hideSoftInputFromWindow, so a reader cannot tell which flags are meant. The calls should state their intent by name so they are readable and easy to check, with the keyboard behaving exactly as it does now.

In AbstractSolarisOTPActivity, showSoftInputNow calls imm.showSoftInput(v, 1), and hideKeyboard calls hideSoftInputFromWindow on the focused view's window token with 2. Those values are InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants keeps the behaviour the same and makes the calls self-describing. The same cleanup runs through the registration fragment: its hide calls get HIDE_NOT_ALWAYS, its layout rule gets RelativeLayout.BELOW, and the comments that spelled out the numbers are trimmed. Other leftover bare flag values across the project probably deserve a look too.

I am not changing getSystemService("input_method") or the getCurrentFocus() null check. This task is only about the flag arguments. Because the constants resolve to the same ints, nothing changes at runtime, so a test has little to pin beyond the fact that hideKeyboard does nothing when there is no focus. The real check is that the code compiles and the keyboard still shows and hides as before.